In the movie edit screen, a user can clear the title, or fill it with only spaces, and press save. The app should refuse this: it should keep the screen open, show a short message saying the title can't be empty, and send nothing to the box. That way no movie is left without a usable name.

Today the only change is a new test in BoxLibraryTest. It launches EditMovieActivity with a MovieDetail extra under "ext.movie", sets the R.id.edit_title field to whitespace and clicks R.id.edit_save. It then expects a toast whose text is R.string.edit_title_empty, expects the activity not to be finishing, and expects no "SetMovieDetails" entry in Hosts.box.calls. Whether the save path already trims and checks the title, and whether that string resource exists, still needs a look in the activity and the resources. If either is missing, the test alone will fail. I probably need to trim the text before the check so that spaces count as empty, and show the toast before any request is built.

The test uses a whitespace-only title rather than an empty string because that is the harder case. The toast may come later, not at once, so I wait for it with PhoneScreens.waitFor and ShadowToast before comparing its text. Checking isFinishing and the recorded box calls shows that the screen stays open and that no save request goes out.